The bookmark list in the reader's catalog dialog is one flat run of entries. Nothing shows which chapter each bookmark belongs to, so in a book with many bookmarks it is hard to find the one you want. The dialog should show the bookmarks under their chapter: a header per chapter, with that chapter's bookmarks beneath it. Chapters should appear in the order they first come up in the bookmark list. The grouping must stay correct after bookmarks are loaded and after one is deleted.

Right now BookMarkViewModel publishes a single flat bookMarkList. It is set when the bookmarks load, and set again after a delete, when the same list instance, changed in place, is published once more. A grouped catalog needs the data split by chapter. I want that grouping done once in the view model rather than in the adapter, so the dialog can observe a grouped bookMarkGroups alongside the flat list. I'll add a static groupByChapter that walks the list into a LinkedHashMap keyed by getChapterId(). The insertion order then gives the "first appearance" order without any sorting, and each group takes its name from the first bookmark's getChapterName(). Every place that sets bookMarkList has to set the groups too: the load callback and the delete callback. Otherwise the headers drift out of step after a delete. Because the delete path republishes a mutated list, the grouping should build fresh groups each time and not reuse earlier ones.

I still need to add the BookMarkGroup class with its addBookMark, and a group adapter that lays headers and items out together. A chapter with a null id would probably still group, since LinkedHashMap accepts null keys. A test should open a book, add a bookmark, and check that the catalog shows two rows, a header and the bookmark. It should check that tapping the bookmark jumps back to the saved offset, and that deleting it through the swipe action leaves no bookmarks.